ThreadUtils has piled up many alias methods that all forward to the same few operations, for example runInBackground, runImmediately and runQueued. That makes the real threading behaviour harder to see at call sites. Each operation should be reachable under one clear name. Callers, including the tests, should use those names.

Right now ThreadUtils exposes isOnUiThread, runOnMainThread, executeOnUi, postToUiThread and many more names. Each one is a one-line forward to isUiThread, runOnUiThread, post, execute or runSerially. runImmediately sounds synchronous, but it only submits to the BACKGROUND pool. runQueued and runInBackground hide which executor is used. I'll keep the canonical methods, each with its doc comment, and delete the wrappers. Deprecating them would be softer, but it would leave the confusion in place, and the change is only a rename with the same behaviour.

Every caller has to switch over. That includes ArchiveManager's runQueued and runImmediately calls, the many runInBackground uses in adapters, fragments and tasks, and ThreadUtilsTest. Anything I miss will fail to compile, so the build finds the stragglers. The tests should still pin down two things. Tasks given to runSerially must run in submission order. execute must run off the UI thread, and a runOnUiThread call made from inside it must land on the UI thread.